The click listeners on the rate-of-return rows no longer match the current rate entry model and fragment API. They still read the old `period` field and call `holder.getLayout()`. Bring this listener in line so the project builds, keeping the same behaviour when a row is tapped.

When a row is tapped, this `RateOptionClickListener` fills `investPeriodInput` from the selected entry in `rateOfReturnList`. When `periodUnit` is 0 it divides by 12 to show years, and when it is 1 it shows the raw value. It sets `expReturnInput`, fills the period again the same way, and then highlights the row. It reads the entry's `period` field, but the sibling listeners now read `months`, so the entry type probably names the month count `months`. The other listeners also reach the row view through `holder.layout`, and one of them still calls `getLayout()`. I need to check this holder's type to confirm it exposes `layout` as a property.

The fix is a rename only: `period` becomes `months`, and `getLayout()` becomes the `layout` property. The year/month branches, the integer division by 12, the repeated period fill and the `lightmorepurple` highlight all stay as they are. The other listeners change alongside this one. A test should check that a 36‑month row shows 3 when unit 0 is selected and 36 when unit 1 is selected.